On the profile edit screen, tapping save before the profile has loaded crashes the app. So does tapping change password before the profile has loaded. Save also sends an email change request whenever the email field differs from the loaded address, even if the field is blank or malformed. Saving should never crash. An email change should only go out for a valid, non-blank address that actually differs from the current one.

Right now the save listener calls `viewModel.updateProfile(..., profile!!)` whenever `validateProfile()` passes. If `profile` is still null because no successful fetch has happened, that throws. The email branch is worse. When `profile` is null, `email != profile?.email` is true for any text, so it goes on to `profile?.email!!` and crashes even when validation fails. The password listener has the same `profile?.email!!` problem. When `profile` is set, the branch still sends whatever text is in the field, including blank or invalid addresses, because nothing checks the email itself.

I'll make the profile update run only when `profile` is non-null, and leave it skipped otherwise. I'm not adding an error message here. For the email change, I'll read `currentEmail` once and require all of these: it is non-null, the entered email is non-blank, `isValidEmail()` passes, and the email differs. I assume `isValidEmail()` is an existing extension; I still need to confirm it is in scope. The email change stays independent of `validateProfile()`, and I'll update the comments to match. The password change likewise runs only when `profile?.email` exists. Tests should cover these cases: tapping save or change password with a null profile doesn't crash or call the view model, a blank or invalid email triggers no `changeEmail`, and a valid, changed email does trigger it even when other fields fail validation.